The trip status handler finds the next unreached intermediate stop with a project-local list-slicing helper and the old stop-type enum. Both are being retired, so the lookup must move off them while still skipping the first waypoint and still matching only STOP-type waypoints.

When waypoints is non-null, TripStatusHandler loops over ListUtils.slice(waypoints, 0, 1, null). It casts each element to WayPoint and picks the first one that is not reached and whose getType() string equals StopType.STOP.name(). If waypoints is null, nothing is reported, not even the drop-off, and that stays as it is. ListUtils is being dropped elsewhere, since TransportBookingFragment no longer imports it. The type comparison also needs to point at WayPointType. My reading is that the slice call skips the first element, which is the origin, though its defaulted arguments make that unclear.

I'll use CollectionsKt.drop(waypoints, 1) rather than another wrapper, because Kotlin's stdlib is already on the classpath through Intrinsics. drop states the intent directly and returns an empty list when the size is 0 or 1, so found stays null. The string comparison against the enum name stays, only the enum changes. It still needs a check that WayPointType.STOP.name() matches the string the old StopType.STOP produced. Tests should pin down three things: the first waypoint is ignored even if it is an unreached STOP, reached or non-STOP waypoints are skipped, and lists of zero or one elements find nothing.